With the light theme on, the Next button on the online quiz results screen is hard to read against its background. It should use the dark ink colour. After the screen is recreated, for example on rotation, Next must still move on to the question leaderboard, and the End Quiz button must still open its confirmation dialog. Today these can break, which strands teachers mid-quiz.

The quiz results view is reached through showPlaceholderResults on OnlineQuizActivity. The theme comes from the "isDarkTheme" flag in the "FloatingWidgetPrefs" shared preferences. In light mode the nextButton text should be the dark ink colour 0xFF1A1915, but its colour probably follows the dark-theme palette, so it washes out. There is a second concern. After the activity is recreated, the click handlers on nextButton and endQuizButton probably still point at the destroyed instance or at state that is gone. If so, Next would do nothing and End Quiz would show no dialog. I still need to look at how the activity wires those listeners and restores the results and leaderboard state, so that I can fix the colour and the rebinding at the source. Patching the test setup would only hide the problem.

The test should pin down all of this in one flow. It sets the light theme, shows the results, and checks the Next text colour. Then it recreates the activity and taps Next, and it waits until QuestionLeaderboardFragment has a view. It recreates the activity again, taps End Quiz, and checks that the newest window shows the title "End Quiz?". Recreating twice covers both the results state and the leaderboard state surviving a config change.